Several fields have names that describe something other than what they hold, which slows down anyone reading the code. In the search criteria fragment, the network manager is stored as `searchHost`, though it is just the app's multisite network manager. The same pattern turns up elsewhere: image preloaders named as if they were a pager or an adapter, and a room exclusion list named as if it listed all rooms. Each field should be named for what it actually is, with no change in behaviour.

In SearchCriteriaFragment, `onCreate` casts `getApp().getNetworkManager()` to MultisiteNetworkManager and stores it in a protected field called `searchHost`. The fragment registers with it in `onStart` and unregisters in `onStop`, and asks it for `loadCountries()` when there are no cached location names. Nothing about it is a search host; it is the network manager, so I'll rename the field to `networkManager`. It is the only rename inside this class. The same pass renames misleading fields in other files: `pager` and `userCardsAdapter` become `imagePreloader` in the search result list and like-or-not fragments, `createPager` becomes `createImagePreloader`, and ChatManager's `roomNames` becomes `excludedRoomNames`. Comments that mention the old names change along with them.

Because `searchHost` is protected, subclasses or same-package classes may read it. Before settling on the name I need to search the whole project for every use and update each one, or the build will break. The scroll and page listeners already show this, since they reach into their fragments' fields directly. There is no logic change: register and unregister still pair in `onStart` and `onStop`, and the country-loading branch is the same. The risk is a compile break, not a behaviour change, so a clean build plus the existing tests is the right check. If there is a test for the country spinner path, it should still show that `loadCountries` is called only when the cached names are null or empty.